Several order detail screens build their item lists by tagging synthetic rows with bare numbers: 1 for an add-order batch header and 3 for a remark/footer row. The meaning of these magic numbers is only hinted at in scattered comments. The row kinds should be named in one place so that the list-building code reads clearly and stays consistent across screens.

In this activity, the list-building code appends all of `toshopDetail.getOrder_content()` and then a trailing remark row created with `setStatus(3)` that carries the order message. For each add-food batch it pushes a header row with `setStatus(1)`, the batch's index and confirm flag, then the batch items, then another `setStatus(3)` row holding the batch message. The same literals appear in the other order detail activities and in the change screen, and 3 also appears in the group/theme screen. The adapter probably switches on these values, so a typo in any one place would silently break row rendering.

I plan to refer to named constants on `ToShopOrderFood` itself, a header and a footer constant, because every caller already builds that type. That keeps the meaning beside the field instead of in a separate utility. The values have to remain 1 and 3 so nothing changes at runtime. The adapter's comparisons probably still use literals and need a look. A test should pin that the constants equal 1 and 3 and that the built list keeps its header, items, footer order.